Kotlin screens read text styles from TextStyleHolder.textStyles.current and ask for title, body and label styles by those names. AppTextStyles does not expose those names today, so the screens cannot get their styles. They should resolve to the app's existing heading, body and small label styles.

AppTextStyles already builds the concrete styles: heading3Text, body1spacing17Text, subheading2 and the surface variants set up in its initializer. Kotlin screens do not ask for these fields by name. They read TextStyleHolder.textStyles.current and call title, body and label, which in Kotlin means getTitle, getBody and getLabel on the holder's value. I am typing textStyles as LazyToken<AppTextStyles> so that current comes back as AppTextStyles, and then those getters have to exist on that class.

I could copy or rename the fields. Simple getters that return the existing instances are cheaper, and they keep the concrete names available to callers that use them directly, such as AppTextStyles.heading3 in the account settings row. The mapping is title to heading3Text, body to body1spacing17Text and label to subheading2. A test should check that each getter returns exactly that field, so a screen's look does not change without notice. The other callers of textStyles.current probably still need a look to confirm they compile against the typed token.